The sign-in test that walks through a missing SMS, a wrong code and invalid details does not let the "No SMS code" message clear before it goes on, so later steps can meet a screen that still shows it. It also repeats its "OTP Invalid" check after an arbitrary wait. Each step should start from a settled screen so the test checks what it means to check.

In wrongCodeInvalidNumberMissingSmsAndInvalidDetailsAreReported, as soon as "No SMS code" appears the test sets stubs.auth.smsCode and clicks Login again. That message is probably a transient toast or snackbar. If so, it is still up while the next Login click and the "6 digit code has been sent to" check run, and those steps then work against a screen in transition. Later the test settles for 2000 after "OTP Invalid" and looks for it again. That second look probably only hid the timing problem further down instead of fixing it.

I'll put the wait where the stale message comes from: settle(3500) right after "No SMS code", which is probably long enough for a long toast to go away. Then I can drop the settle(2000) and the repeated "OTP Invalid" check. The steps after it, from touching "654321" through "Invalid Details" and the assertNull on device.server.customer(1), stay as they are. The test should still pin down every error message in order and confirm that no customer gets created.